The stream wrapper has no way to filter its values, keep only values of a given class, or hide its upstream source. Callers that now get real streams of project states and events need these operators to pick out the values they care about.

Today the wrapper bbdu holds an Rx source and offers switchMap-style mapping and distinctUntilChanged, each returning a new bbdu around the transformed source. It has nothing for filtering by predicate or by type, and nothing that hides the source. ProjectStateManager now returns bbdu from observeState and observeEvents, backed by a BehaviorSubject and a PublishSubject. Consumers of those are probably expected to narrow them down, and probably to hide the subjects behind them as well. That is why these operators are needed.

I follow the existing pattern: each operator wraps source.hide(), source.filter(...) or source.ofType(type) in a new bbdu. The predicate is an untyped object called through RxCalls.call, the same way the mapper is called, and its result is cast to Boolean. A null or non-Boolean result would throw inside the stream, so callers have to return a real Boolean. The names A, K and k are unclear, but callers probably need those exact names, so I keep them. A test should check three things: filter passes only the values the predicate accepts, ofType drops values of other classes, and A still delivers the same values in the same order.